Several of our module interfaces put the actual dispatch behaviour for statistics, device binding and net monitoring into default methods. Those interfaces should declare contracts only, and each concrete manager or reporter should own its forwarding behaviour explicitly, so it is visible where it runs and cannot be silently overridden.

Right now the statistics interface (UnkindSerious, extending StatisticApi and StatisticAssemble) supplies default report, upload and onEvent methods that forward to surlyCougar. StatisticManager inherits them implicitly. The same pattern sits in BaseApi, DeviceInfoApi, NetMonitorApi, the ReportApi subinterface and the listener interface used by FloatWebDialog. The plan is to strip those defaults out of every one of these interfaces. That turns each inheriting class into a compile error until it supplies the methods itself, so every implementer has to change together. Here that means StatisticManager gains final report, upload and onEvent that call surlyCougar with the same argument, just as the defaults did. I want them final so subclasses keep this routing. I could keep the defaults and add overrides only where needed, but then the behaviour stays split between interface and class, which is the thing I'm trying to remove.

Report and onEvent both take a StatisticEvent, and upload takes ReportData. All of them go to the surlyCougar(PouchOpenended) overload. That probably relies on both types being PouchOpenended, which I should confirm so nothing lands on the String overload. Other implementers of this interface, if there are any, still need a look, because they will stop compiling. A test should check that report, upload and onEvent each reach surlyCougar with the same object.